The conversation view model now takes ten more collaborators: voice session, text speaker, sample collector, archive and cleanup, session repository, telephony, intent client, diagnostics exporter, reminder scheduler. These are used by merged settings coroutines. The switching provider still builds it with the old argument list, so it cannot be constructed. The provider should supply them.

The switching provider builds the view model for case 1 positionally. After the conversation dependencies, it passes only speechUploadClient, conferenceBridgeClient and voiceProfileManager, each fetched with get() from the component. ConversationViewModel now declares ten more constructor parameters after voiceProfileEngine, so the existing call no longer matches. This is probably the view model case 1 builds. The merged bodies such as SettingsSyncCoroutine reach these bindings by name, so they have to be real instances and not nullable placeholders.

I'll append the ten component providers in the same order as the new parameters. Each one is read with get(), like the neighbouring arguments. Making the fields lateinit or adding a second factory would break the pattern every other case uses. I still need to check that the component exposes voiceSession, textSpeaker and the others under those names, with the right scoping. All of the new types are distinct, so the compiler catches ordering mistakes. A test should build case 1 through the provider and assert that each new property is the component's instance. The case 2 DocumentViewModel construction is unaffected.